The medical record item binding no longer compiles against the current base binding and reception types. The view model field it writes and reads has a different name, and the button type enum has been renamed. The binding needs to line up with both again so the module builds and the reception list keeps rendering medical status items.

Right now setViewModel stores the item in this.viewModel, and the bind pass reads this.viewModel into a local. Neither matches what ProgressItemBinding2 probably declares now, which is most likely mViewModel, the usual generated-binding convention. The local buttonType is also typed as MedicalStatusButtons. The sibling MedicalRecordDetailBinding already imports MedicalStatusButtonType from app.home.reception, so that old name has most likely gone away. I'll point both the setter and the read at mViewModel and retype buttonType. I'm not adding a new field in this class, because shadowing the parent's field would leave the base class's own view of the view model stale.

The dirty-flag logic stays exactly as it is: mDirtyFlags |= 1 inside synchronized. I still need to check whether this file notifies by property id, since the detail binding moved from notifyChange to notifyPropertyChanged, and whether any other references to MedicalStatusButtons remain. A test should bind a MedicalStatusItem and check that the button labels and gauge visibility come out of the new enum's values.